The splash screen's delayed startup step is a class called Splash_Activity_new$2. The name says nothing about what it does, and its dollar sign makes it look like a generated inner class. It should get a descriptive name without changing startup behaviour.

Today onCreate in Splash_Activity_new creates the Session and posts `new Splash_Activity_new$2(this)` on a main-looper Handler after SPLASH_TIME. The class doc also names that class. The name is unclear. A dollar sign in a source-level class name reads like the compiler's own naming for anonymous inner classes, which makes it hard to search for and likely to confuse readers and tools. I am replacing it with a package-private Runnable named for its job: starting the next screen. The class doc and the postDelayed call need to point to the new name. I could inline it as a lambda inside the activity. A separate class keeps the logic as it is and the diff small, but moveNext must stay reachable from the package.

The behaviour must not change. The runnable reads VENDOR_ID from a fresh Session, which defaults to 0, and passes it through Integer.parseInt. When the value is 0 it starts Store_Location_Activity and finishes the splash. Otherwise it calls moveNext. A non-numeric stored value would still throw, so I note in a comment that the value must be numeric. The old class has to go, and other references to it probably need a look. A test should check both branches: when VENDOR_ID is unset, Store_Location_Activity launches and the splash finishes; when it is non-zero, moveNext runs.